The login request code 200 is written as a bare number in more than one place: where this screen starts the login screen, where it checks the login result, and in the shared alert dialogs. If one copy changes and another doesn't, login results are silently ignored. Every place should use one named, shared value, and a redundant cast should be tidied away.

Right now this screen opens LoginActivity with startActivityForResult and request code 200 when the user isn't logged in. In onActivityResult it checks for requestCode 200 together with resultCode 200, and then passes 200 back through MainActivity.newIntent(true). The dialog helper also launches login with 200, so nothing but matching numbers connects these places. I'll point both the launch and the check at MainActivity.LOGIN_ACTIVITY_RESULT. That constant lives on MainActivity because MainActivity already owns the login-result handshake, and the dialog helper can use it too. The result code 200 and setResult(200, ...) stay unchanged. They are a separate contract with the callers, and renaming those is a different task.

The cast of findViewById(android.R.id.content) to View does nothing, so I'll drop it. Behaviour shouldn't change as long as the constant still equals 200. A test should check that a login result with result code 200 still comes back to the caller as 200 with the refresh intent. I still need to check any other callers that match 200 for login.